In Main19Activity's click handler, the local Intent is named `g`, and other activities use other single letters such as `c`. The name says nothing about what the variable holds and differs from screen to screen. Give it one readable, consistent name across these handlers so the navigation code is easier to read and maintain, with no change in behaviour.

Right now onClick in Main19Activity declares `Intent g`. On the imageButton35 case it builds an Intent to Main15Activity, sets FLAG_ACTIVITY_CLEAR_TOP so an existing Main15Activity is brought forward instead of stacking a second copy, and calls startActivity. The logic is fine; only the name is the problem. Main3Activity and Main15Activity have the same handler shape but call their variable `c`. I'll rename it to `intent` everywhere rather than just aligning on one of the existing letters, because a descriptive name reads better. I'm leaving the switch structure and the explanatory CLEAR_TOP comment alone.

This is a pure rename of a local variable, so nothing outside the method is affected. Every use inside the case has to change together: the constructor assignment, the setFlags call and startActivity. The flag and target class must stay exactly as they are. A test, if wanted, only needs to pin down that tapping imageButton35 still launches Main15Activity with CLEAR_TOP set.